Activities and fragments each declare their own event bus handler as a plain, unrelated function, so nothing ties them to a shared contract and a mistyped signature just goes silently unused. The handler should become a proper override of one common declaration everywhere, including the card onboarding screen. Form validity on the card login view model should also read as a property rather than a call. Onboarding behaviour must stay exactly the same.

Right now CardOnboardingActivity defines onEventMainThread(event: BusEvent) as a standalone function and asks cardLoginViewModel.isFormValid() in three places. It decides whether to open the app after onboarding, it passes the cmdRefreshCards extra to MainActivity, and in onPause it saves the unfinished form only when the form is not valid. The handler is moving to an open declaration higher in the hierarchy, so every host now has to mark its handler override. ResizeActivity, PickTemplateActivity, PdfPasswordActivity, AccountSetupActivity and SetupBrandKitActivity get the same treatment, and PullOutTabsFragment opens its handler for subclasses. OnlineSearchBox gives up its own onEventMainThread in favour of handleSearchEvent, probably so an interface default does not clash with the base class member. The view model's validity check is turning into a property, so all three call sites here drop the parentheses.

I keep the change mechanical and leave the conditions alone. openApp keeps the same three-way OR, and onPause still saves state only when the form is invalid. One thing still needs a look: whether the base handler does real work that this override should forward with super. The activity filters on its own hash code, so events meant for other instances must not change its behaviour. Tests should check that onPause saves only for an invalid form, that openApp and cmdRefreshCards follow validity the same way as before, and that everything compiles with the new overrides.